On the password login page, the login button's text only follows the protocol-agreement state when page params are present. Without params, the button keeps whatever text the layout holds, so users who have not yet agreed to the protocol may not see the "login with protocol" wording. The button should always show the right default text, and non-empty param text should still override it. The safe-environment and share login pages have the same gap and need the same fix.

Today `updatePageText` in `PasswordLoginFragment` builds the default button text only inside the params branch. It picks `account_x_login` when `pageContent.isProtocolChecked()` is true and `account_x_login_with_protocol` otherwise, then uses it as the fallback for an empty `loginButtonText`. When the branch is skipped, `loginButton` is never set, so the layout text stays and the protocol state is ignored. The javadoc even describes this behaviour.

I will compute `defaultText` once, next to `pageTitle` and `pageTip`, before the params lookup. I will keep the existing override inside the branch and add an else that sets `defaultText`. This is smaller than restructuring the method and keeps the title and tip handling as it is. The javadoc needs updating to say that title, tip and button text all follow the same rule. The guard here tests `loginParams` while the title reads from `params`, so that still needs a look. `SafeEnvLoginFragment` and `ShareLoginFragment` get the same treatment with their `account_x_one_login` strings. A test should cover four cases: no params with protocol checked, no params with it unchecked, params with a non-empty `loginButtonText`, and params with an empty one.